When the permission proxy activity is destroyed and recreated while its permission prompt is still open, the caller can get its answer under the wrong request code. The original request code should survive recreation, so callers can still match each permission result to their request.

Today ProxyPermissionActivity reads the receiver, the permission list and requestCode from the intent only on a fresh launch, then calls ActivityCompat.requestPermissions once. On recreation it restores only resultReceiver from the bundle, and onSaveInstanceState writes only that. So after recreation the requestCode field keeps its initial value instead of the caller's code. The result path in onRequestPermissionsResult probably relies on that field when it answers the caller, even though the method also gets a requestCode parameter that shadows it. I prefer saving the field over reading it again from the intent. That matches how the receiver is already kept, and the same keep-state-in-the-bundle approach now covers MediaAccessActivity's crop options, image Uri and file path.

I put the code in the bundle next to the receiver and read it back in the recreation branch. getInt falls back to 0 if the key is missing. I also update the class comment. A test should start the activity with a non-zero code, recreate it before the answer arrives, and check that the receiver gets the original code.